The multi-image tool tests launch MultiImageAct directly, hand-building the intent the way ToolRouter does. That skips the path a real user takes: tapping the tool on the Tool tab and passing the VIP/free-use check before the tool opens. A regression in the Tool tab wiring, in the routing or in the access check would go unnoticed while these tests still pass. Each multi-image tool should be opened the way a paying user opens it, from the Tool tab. This should match how the single-image, paint and process tool tests are being reworked.

Today `open(kind, count)` builds an `Intent` for `MultiImageAct`, puts `kind.name` under `ToolRouter.EXTRA_KIND`, and starts it with `Robolectric.buildActivity(...).setup()`. It then clicks the preview, picks the pictures and waits for the "已选 $count 张" hint. The test copies ToolRouter's intent by hand, so it never exercises the Tool tab, the router itself, or the access check that guards every tool. If any of those break, this suite does not notice.

I want the activity to come from the shared helper in PhotoToolKit, `openTool(kind, MultiImageAct::class.java)`. The other tool suites are moving to the same helper, so all of them get one definition of "open a tool": host the real `ToolFg` the way the main screen does, tap the tool, and return the activity that opens. Keeping the hand-built intent and only adding a sign-in would still skip the tab and the router, so that is not enough. The rest of `open` stays as it is: the preview click, the pick and the hint wait. The `Intent`, `ToolRouter` and `Robolectric` imports are then unused and go away.

Because the gate asks the backend about the account, each test needs its own backend. I start a `BackendServer` as a field and point `HttpUtils.baseUrl` at its url. `setUp` calls `PhotoToolKit.setUp()` and then `PhotoToolKit.signInPaidUser(server)`, and an `@After` stops the server so no server outlives its test. Sign-in has to come after the toolkit setup so the fresh application state is in place first. The existing assertions should still hold. What they newly pin down is that tapping a multi-image kind on the Tool tab, as a paid user, lands in `MultiImageAct` with the right kind. I should check that `openTool` fails clearly, not by hanging, when no activity opens.